The helper that taps a view by its visible text lives privately inside the marcação de ponto test. Other Robolectric tests need the same step, for example one that opens "Marcação de ponto" from the menu after login, and today they would each have to copy it. Tapping by text should be available to every test that drives the app. It should also ignore text views that are not shown on screen, so that a hidden view carrying the same label does not get the tap.

Today MarcacaoPontoTest has a private tapText(app, text). It walks the decor views of the open dialogs, latest first, and then the activity's decor view, looking for a TextView whose text equals the label. It climbs parents until it reaches a clickable view, calls performClick, and settles for 500 ms. It is used twice: once to open the marcação screen, and once to answer "não" in the comment dialog that appears when the mark falls outside the jornada's tolerance. A new test for the day's first sync needs the same menu tap, so keeping the helper private would mean duplicating it.

I'm moving it into AppDriver as a member, tapText(text), because the driver already owns dialogs, activity and settle. The callers become app.tapText(...), and the test file no longer needs the View, ViewGroup and TextView imports. While moving it I'm adding an isShown check to the match. Once the helper is shared across screens, the same string can turn up in a hidden view, such as a menu label inside a view that isn't visible, and the first match in tree order could be the wrong one. The rest of the search order and the climb to a clickable parent stay the same.

Edge cases: if no shown view carries the text, firstNotNullOf throws, which fails the test clearly. If no ancestor is clickable, the parent cast eventually fails at the root. MarcacaoPontoTest's behaviour should not change. The new sync test should confirm that tapping "Marcação de ponto" through the driver reaches the screen and brings the server's mark into the database and into the visible list.